The view binding classes, including QuasaviaSelectCardListItemBinding, look up their child views through a helper in the coil image-loading library's util package. Binding code should not rely on an image library's internals. It should use the view binding library's own child-view lookup, so that binding keeps working independently of coil.

Right now the bind method in QuasaviaSelectCardListItemBinding finds cardImage, name and number by calling _Contexts.findChildViewById from coil.util. Each lookup sets id first and breaks out of the missingId block when the result is null. That ties a UI binding class to a helper whose purpose in an image loader is unclear, and which could move or vanish when coil is upgraded. The androidx.viewbinding artifact, already imported for ViewBinding, ships ViewBindings.findChildViewById, which is the lookup binding classes are meant to use. I'll swap the import and the three call sites and keep the missingId control flow as it is.

The same pattern runs through many binding classes: the order-dialog item, progress fragment, country item, insurance preview, person edit and more. Those need the same swap, whether their calls are cast or generic. After that I'll search the project for any remaining coil.util._Contexts references. A bind test should check that a layout with every id present binds fully, and that a layout missing cardImage reports that id in the exception.